The view models built on BaseViewModel start requests and end the loading state through awkward calls. One is the numbered runSimpleRequest3. Others are static helpers that take the view model as an argument plus trailing default-mask arguments, such as hideBlockingLoading$default, hideLoading and subscribe. The work schedule screen should finish loading and run its delete and save requests through the plain base-class calls that the other screens are also moving to. Readable, uniform call sites matter because new screens copy them.

In WorkScheduleViewModel the schedule-loading callback ends with BaseViewModel.hideBlockingLoading$default(this$0, true, 0L, 2, null). Delete and save both go through runSimpleRequest3 with a repository Completable and a callback that updates uiState in a compare-and-set loop. The rest of the app is moving to simpler instance calls on the base class. ConnectingViewModel uses runFlowable and runSimpleRequest, InviteUsersViewModel uses setNotLoading() and runSimpleRequest, and the new CategoryViewModel is written against showLoading/setNotLoading/runFlowable. This screen has to follow, or it breaks once the old entry points go away. So I replace the hide call with this$0.setNotLoading(true) and rename both runSimpleRequest3 calls to runSimpleRequest, keeping the arguments and callbacks as they are.

The boolean I pass matters. The old call passed true as the second argument, so I keep passing true to setNotLoading, not the no-argument form InviteUsersViewModel uses. I still need to check in BaseViewModel that setNotLoading(boolean) gives that argument the same meaning as before. I also need to confirm that the old default delay (0L with mask 2) matches what setNotLoading does now. A test should check that after a schedule loads the loading state clears and the form state is validated. It should also check that delete and save still update uiState on completion, for both the create and the update path chosen by isNew.